The booking-flow test types 0912345678 as the contact phone, then waits for user "1" on the test server to show that phone_mobile. That value probably already matches the fixture user's phone, so the check can pass even if the contact is never saved. The test should prove the phone really reaches the server.

The test fills in a child passenger, the full name, phone and email, and taps the book button. It then checks the confirmation screen's phone view. Next, it waits until AppTestSupport.server().user("1") reports phone_mobile equal to 0912345678. I suspect that number is also the default phone on the seeded user, or it is used elsewhere in fixtures. I still need to confirm that in the test support data. If it is, the waitUntil succeeds at once, whether or not the app ever uploads the contact. The name assertion next to it ("Nguyen Van An") probably doesn't have this problem, because the name differs from the seed.

Changing the server fixture would affect other tests. So I'd rather use a phone number that appears nowhere else, such as 0933445566. That way only a real save can make the condition true. The number has to change in three places together: the value typed into phoneInput, the expected phoneView text on Activity_DatVeThanhCong, and the server-side wait. The new value must keep the same ten-digit 09 format, so the form's phone validation still accepts it.